The no-internet dialog's OK/retry handler repeats by hand what the dialog's close handler already does: play the select sound and dismiss the dialog. The two can drift apart. Retry should behave exactly like closing the dialog, then try the puzzle load again.

Today RetryListener implements View.OnClickListener and keeps its own public activity and dialog fields. Its onClick plays SoundHelper.playSelectSound with the application context, dismisses the dialog, and calls activity.askPermission(). Only that last call is specific to retrying. The rest is the close behaviour, which I expect CloseListener already covers. If close ever changes, for example a different sound or extra cleanup, retry would silently keep the old behaviour.

So I'll make RetryListener extend CloseListener, pass activity and dialog to its constructor, and have onClick call super.onClick(view) before askPermission(). That makes the sound and the dismiss come from one place, and the SoundHelper import goes away. I still need to check two things. CloseListener's constructor must accept a StartActivity, and its activity field must be reachable and typed so that askPermission() resolves. Its onClick also has to really play the sound and dismiss, and not finish the activity. A test should pin down that tapping OK dismisses the dialog and then starts the permission and load flow again.